Rounded center-crop images loaded through Glide come out with the wrong corner radius when different radii are used in the app. The last radius set wins for every instance, and cached results ignore the radius. Each transformation should keep its own radius, and cached images must never be reused across radii.

GlideRoundCenterCropForm stores its corner radius in a static field, so every constructor call overwrites one shared value. The static roundCrop helper reads that shared value. Two views that ask for different radii therefore both render with whichever radius was set most recently. On top of that, updateDiskCacheKey writes nothing into the digest, and the class does not override equals or hashCode. Glide builds its cache keys from these, so rounded results with different radii can probably collide in the disk cache, and memory-cache behaviour still needs a check.

I'm making radius an instance field and roundCrop an instance method so each transformation keeps its own value. The key digests the class name plus the radius, using Glide's CHARSET. equals compares radius with Float.compare, and hashCode mixes the class-name hash with floatToIntBits(radius), so the two stay consistent. A test should check that two instances with the same radius are equal and produce the same digest, and that different radii differ in both.